In the image utility class, the Bitmap/Drawable conversion helpers are padded with a redundant upcast and throwaway local variables. This clutters the code and draws lint warnings. Simplify them so they read cleanly while returning exactly the same objects as now.

Right now bitmap2Drawable builds a BitmapDrawable, assigns it to a Drawable variable through an explicit cast, and then returns that variable. The cast does nothing, because BitmapDrawable is already a Drawable. drawable2Bitmap does something similar: it stores bd.getBitmap() in a local only to return it on the next line. The intent is easier to see if each method returns the value directly, and the unnecessary-cast and redundant-local warnings go away.

Behaviour stays exactly the same. The deprecated BitmapDrawable constructor and its @SuppressWarnings stay, because replacing it with the Resources-based constructor would need a Context and would change the signature. The unchecked cast to BitmapDrawable in drawable2Bitmap also stays. A non-bitmap drawable still throws ClassCastException, and making that more robust is a separate task. No callers need to change. A test only needs to confirm that a round trip returns the same Bitmap instance.